The map command still relies on the old static player and world lookups and on the old menu-opening flow, while the surrounding commands now get players and worlds from the plugin's database and treat operations as results that can fail. The command should follow the same approach. It should still show the chat map to players in chat mode, still report a world with no lands data as disabled, and still reuse a player's stored map only while they are inside it. When the map menu cannot be created, the player should be told why and the command should return false.

The command's two paths get the land player through PlayerManager.getLandPlayer. The chat map path checks the world with PlayerManager.getWorldLands, and a null there makes it send "general.input.world-disabled" with the world name. It then reads the stored renderer through getStorageState, which is an unclear name for what is really the player's map renderer. The inventory path checks isChatMode, builds a MenuHandle through PlayerMapMenu.create, and bails out when tryOpen returns true. Otherwise it casts getMenu() to PlayerMapMenu and calls show(). The inverted tryOpen meaning, where true means the menu is not shown, and the cast are both easy to misread.

The other commands are moving to database.getLandPlayer(player) and database.getWorld(world), and ClaimCommand already works with LandResult values. So I want this command to use the same lookups, and PlayerMapMenu.create should hand back a LandResult<PlayerMapMenu>. I prefer failed(disposable) to keeping a handle with a boolean gate. It reads the right way round, it sends the failure reason to the player, and getValue() returns the typed menu, so the cast goes away. I then call open() on it. The renderer accessor becomes getMapRenderer, which says what it returns. Chat mode becomes a nullable value, so the check turns into getChatMode() != null. The rest of sendChatMap stays as it is.

The edge cases to keep are these. If the world lookup returns null, nothing is rendered and the command returns false. A renderer is reused only when it is non-null and isPlayerInside() is true. A chat-mode player never reaches the menu path. The subcommand that sends the chat map directly must use the new player lookup too. The AreaFilter cast passed into create stays, and it probably still needs a look at whether LandPlayerBase always satisfies it. PlayerMapMenu itself has to expose the new create signature and open().

Tests should pin down several outcomes. A chat-mode player gets the chat map. A world with no lands data produces the disabled message with the world's name and returns false. A failed menu creation returns false and opens nothing. A successful one opens the menu and returns true. A stored renderer is redisplayed only while the player is still inside it.